The entity store holds nothing today. It is only a constructor around a backend, so nothing can save an entity under a key or follow one. The visibility-override marker observer needs to read a stored override for the current video and react when it appears, changes or is cleared. The store should keep entities by key and let callers watch a key, both its current value and each later change.

Right now `EntityStore` only keeps the `backend` it is built with. Callers such as the marker visibility-override observer, which probably gets its store through `PlaybackEvents.forAccount`, have nothing to read or subscribe to. I am adding an in-memory map of entities and a list of watchers. `observe(key)` returns an `EventStream` that adds a watcher, emits the key's current value right away, and removes the watcher when disposed. `put(key, entity)` stores the entity, or removes the key when the entity is null, then notifies the watchers of that key.

Values go out as `Optional`, so an empty key gives `Optional.empty()` rather than a null through the stream. `EntityMapper` turns that back into the entity or null. I use a `ConcurrentHashMap` and a `CopyOnWriteArrayList` because subscription may happen on another thread through `subscribeOn`. `put` also loops over a copy of the watchers, so a sink that disposes during delivery does no harm. I am not wiring the backend in yet; persistence still needs a look.

A test should pin down several things. A new subscriber gets the current value. A put reaches only that key's watchers. A null put emits empty. A disposed watcher gets nothing more. The F07 visibility test drives it through `entities.put(observer.visibilityKey, ...)`.